The barcode encoders in the SDK do not agree on how their two steps are named. Some expose the "prepare the text" and "produce the bar pattern" steps under one pair of names, and others use different names. They also pass the prepared text around in a class from an unrelated common package whose name suggests byte-array helpers. So a caller cannot drive every encoder through the shared base class in the same way.

The ITF family (plain ITF, ITF-14, Industrial 2 of 5, Matrix 2 of 5 and China Post) should follow the same contract as the rest. Padding, check-digit and length behaviour must stay exactly as it is now.

At present Interleaved25Encoder and its nested encoders override toBooleanPattern for the module pattern and normalizeContent for the text. They return a ByteArrayUtil imported from com.dothantech.common and get their starting value from BarcodeEncoder.validateContent. The neighbouring writers do not match. Ean8Writer uses encodeBits, encodeWithCheck and encodeFormat. UpcAWriter uses encodeContents and reads result.contents. The base class cannot offer one override point that all of them honour.

The base BarcodeEncoder is moving to a single contract. It has an instance prepare(String), a static prepare(format, contents, maxLength), and encode(String) returning the module array, which is the method OneDimensionalCodeWriter expects to be overridden. The carrier becomes EncodeResult, with format, text, checksumAdded, checksumWrong, startOffset and endOffset. These encoders annotate their methods with @Override. Once the base class changes, the old names no longer override anything and the file stops compiling. So I rename toBooleanPattern to encode and normalizeContent to prepare everywhere in this file, and I swap ByteArrayUtil for EncodeResult.

I could keep the old methods and add thin delegating overrides. That would leave two entry points per encoder, and the old import from the unrelated package would stay. A straight rename is cleaner, and @Override keeps each method tied to the base contract. EncodeResult has the same constructor shapes the code already calls: the copy constructor taking source, text and checksumAdded, and the six-argument one. Every call site therefore maps one to one and no behaviour changes. I keep the ITF-14 rule for a 14-digit input with a wrong last digit: the text stays as given and is only marked through the fourth argument. UPC-A and EAN-8 do it differently and substitute the computed digit; I am not aligning the two here.

The behaviours to protect are these. ITF pads an odd-length text with a leading "0", and its encode still throws on odd lengths and on lengths over 80. For ITF-14, input shorter than 13 digits is zero-padded, gets a check digit and sets checksumAdded true. A 13-digit input gets a check digit with checksumAdded false. A length other than those and 14 comes back untouched. SharedFormatException is still swallowed and leaves the text without a digit. The static prepare in the base class ignores maxLength and only turns null into empty text. So I change the Industrial 2 of 5 comment: the 45 is passed to prepare, not enforced by it. The older wording put the limit in normalizeContent, which was misleading.

Beyond this file, Ean8Writer, UpcAWriter and the Codabar and Code 128 wrappers move to the same names. Any code still calling toBooleanPattern, normalizeContent, validateContent or the other old names, or still referring to ByteArrayUtil for barcode results, needs a look and probably needs updating too. Whether ByteArrayUtil has any remaining users is also worth checking.

A test should pin down the following. ITF prepare("123") gives "0123", and ITF encode on an odd-length string throws IllegalArgumentException. ITF-14 prepare("12345") gives 14 characters beginning with "0000000012345", with checksumAdded true. A 13-digit input gets a 14th digit with checksumAdded false. A 14-digit input with a wrong last digit keeps its text and has checksumWrong set. Industrial 2 of 5 encode("12") returns 39 modules and Matrix 2 of 5 encode("12") returns 33. Each prepare result should carry the matching BarcodeFormat.